In SurveyActivity, two names make the form-building code harder to read than it should be. The field that holds the plan flag is written in all caps, as if it were a constant, but a PoI bundle can overwrite it while the form is being built. The counter that hands out view ids is called just "value", which gets confused with the many form values handled in the same method. I want both renamed so their roles are obvious. Behaviour must stay exactly the same, including the id sequence and the camera request codes.

The activity keeps a private String field, PLAN_FLAG, that starts as "Y". When a PoI bundle is present, it is reassigned from poiBundle.getString("PLAN_FLAG"). Later it feeds the hidden plan_flag field when that field is built. Upper-case naming in Java signals a static final constant, and this field is neither. A reader skimming the hidden-field branch would assume it is always "Y", and the comment there says as much only for the no-bundle case. Renaming it to planFlag, in ordinary camelCase, matches how the other instance fields in the class, like dialogMessage, are named. The bundle key string "PLAN_FLAG" must not change. That is data coming in from whoever builds the bundle, not the field's name.

In the form-building method, a local int starts at 8000 and is post-incremented each time an inflated view is given a fresh id. Each layout has fixed ids, and findViewById returns the first match. Renaming every found view before the next inflate is what lets a second field from the same layout resolve to its own views. The counter is named "value". That same method also deals with hiddenValue, cameraValue, selectedValue and option values, so "value" tells you nothing and invites mix-ups. I'll call it nextViewId, which says exactly what it holds: the id the next view will receive.

I considered a wider cleanup, such as pulling the id allocation into a helper or switching to View.generateViewId. That would change the ids that are handed out. The camera branch relies on the exact numbers: the button's id doubles as the key into cameraInputs and as the camera request code. The comment there spells out 8000, 8001 and 8002 for the label, image and button, and the next field starting at 8003. So I'm keeping the mechanism untouched and only renaming.

The camera case is the one place where the counter is not post-incremented inline. The button gets setId with the current value, the same value keys cameraInputs, and the increment happens afterwards as a separate statement. I have to rename all three uses there consistently and keep the order, so the button id and the map key stay identical. Every other site is a plain setId(value++) on labels, edit fields, comboboxes, radio groups, radio buttons, the camera image, and the two location edit fields. Each becomes setId(nextViewId++). Nothing else in the file should still refer to the old names, and the compiler will catch any I miss. Since PLAN_FLAG is private, other classes cannot reference it, so no other file needs a change.

One thing I'll leave as is: flag_photo also breaks the naming convention. It isn't part of this request, so I won't touch it now. I also won't touch the fact that getString can return null for a bundle missing the key, since that behaviour predates this.

For testing, the key check is that behaviour is unchanged. A form with two edit fields followed by a camera field should give ids 8000–8003 to the edit fields and 8004–8006 to the camera views, with cameraInputs keyed at 8006 and the photo result routed back by that code. A PoI bundle carrying PLAN_FLAG "N" should produce "N" in the hidden plan_flag field. Without a bundle, that field should stay "Y".